The forum statistics screen is the last forum screen still wired to the old metadata and forum managers. The other forum screens, such as sign-in and the account card, now read theme colours from the shared app configuration and keep one account per module in the shared account store. Because of this, statistics can disagree with the rest of the app. Someone who has just signed in may be logged in again, or may see a different account. The screen should use the same configuration and account state as its siblings and behave as it does today otherwise.

Today the fragment reads `PrimaryBgColor` and `ActionBarBgColor` from `applicationContext.metadataManager.metadata`. It gets its `ForumAccount` from `forumManager.getForumAccount(moduleId)`. In the load task it calls `forumManager.login(moduleId)` when `forumData.session` is null and then fetches `forumManager.getStatistics(moduleId)`. The sign-in activity and the account fragment tests already go through `configManager.config` and `accountStore`, and they import `ForumAccount` from the `model.forum` package. So this screen holds a separate account object with its own notion of a session. A user who signs in elsewhere is not seen as signed in here.

The fix is to point every lookup at the shared pieces. The theme checks in `onCreateView`, in the list item layout chooser `d()` and in the card header colouring all switch to `configManager.config.PrimaryBgColor`. The refresh icon colour switches to `configManager.config.ActionBarBgColor`. The account comes from `accountStore.getAccount(moduleId)`, which creates and caches one account per module. That means this fragment and the sign-in screen share the same instance. The `ForumAccount` import moves to the model package. `ForumStatistics` and `StatisticsRow` stay where they are.

The load path needs the most care. The shared account has no `session` field to test. I now treat "no `user`" as "not signed in". In that case I ask `accountStore.refreshAccount(moduleId)`, which is what sign-in uses after setting credentials, instead of adding a separate login call. I considered checking `isSignedIn()` instead. I keep the `user == null` test because it mirrors the old single-field check. Statistics then come from `accountStore.getStatistics(moduleId)`. Whether that method already exists on the store, or needs adding next to `refreshModule`, still needs a look.

The existing edge cases stay as the comments describe. Only the exact string "DARK" selects dark layouts. `getArguments()` must not be null, and a missing `ARG_MODULE_ID` reads as 0, which now makes the store create an empty account for module 0. A colour string that fails to parse is logged and the menu keeps its resource icon. Any exception from refresh or fetch is logged and leaves the result null, which shows the empty view with no toast. If no credentials are stored, `refreshAccount` probably leaves `user` null and the fetch goes ahead as a guest. I do not change that.

A test in the style of the account fragment test should cover several cases. First, the light and dark statistics layouts and item layouts follow `configManager.config.PrimaryBgColor`. Second, a white-contrast action bar colour gives the white refresh icon. Third, statistics rows load for a module whose account is already signed in through the store, without a second refresh. Fourth, an account with no user triggers exactly one refresh before fetching. Fifth, a server failure ends on the empty view with no toast.